The audio player manager cannot be built or maintained as it stands. Its ExoPlayer calls, listener callbacks and timeline fields use names that are unclear and match nothing in the library. It also depends on helper types that are not the project's real ones: the repository, logger, toast, app-context and cache classes. I want it to compile against the ExoPlayer version we ship and against our actual helpers. Playback, seeking, caching, progress reporting and audio-focus behaviour must stay as they are, so that course audio keeps working and future fixes can be reviewed.

Right now the manager builds a SimpleExoPlayer and wires a listener, a periodic progress runnable, seeking, pause/resume through a control dispatcher, and a 200 MB cache. Almost every library touchpoint goes through a name whose meaning is unclear: player?.ⲓ(), Ⲑ(), Ⲋ(), u2ca2, u2c8a, u2c96, and so on. The app-side helpers have the same problem: AudioRepository, AppContextHolder, MediaCache, SizeLimitEvictor, TimeConverter, ToastUtil. Nothing resolves, so the fix is to map each reference to the real API from how it is used.

Most of the mappings follow from the call shapes. SimpleExoPlayer.Builder(ctx).Ⲕ() is build(), and Ⲍ(false) right after it is setPlayWhenReady. The listener overrides line up by signature with Player.EventListener: onIsLoadingChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTracksChanged, onPlayerError, onTimelineChanged, onPlayerStateChanged, onPositionDiscontinuity and onSeekProcessed. The dispatcher calls become DefaultControlDispatcher.dispatchSeekTo and dispatchSetPlayWhenReady. The media source path becomes CacheDataSource.Factory with setUpstreamDataSourceFactory and setCache. That feeds HlsMediaSource.Factory or ProgressiveMediaSource.Factory, each with createMediaSource(MediaItem.fromUri(url)), followed by setMediaSource and prepare. The cache is SimpleCache with a LeastRecentlyUsedCacheEvictor of 209715200 bytes and an ExoDatabaseProvider. TimeConverter.toMillis becomes C.usToMs, and the error's exception check becomes HttpDataSource.HttpDataSourceException.

The timeline code needs the most care. The field named window is built from one timeline inner class and period from the other. Reading the calls, getWindow(index, period) needs a Timeline.Window, and getPeriod(groupIndex, window) needs a Timeline.Period. So period has to be constructed as Timeline.Window() and window as Timeline.Period(). On that basis the loop reads firstPeriodIndex and lastPeriodIndex, getAdGroupCount, getAdGroupTimeUs, hasPlayedAdGroup and getPositionInWindowUs, and the duration fallback uses getDurationMs. I keep the field names as they are rather than widen the change, even though they read backwards. The -9223372036854775807L sentinel and the Long.MIN_VALUE check stay exactly as written. The marker offsets are microseconds until converted, so the comparison against durationUs must stay in microseconds.

On the app side, I take the real names from the sibling classes. The repository becomes CourseDataRepository, and the guest and user calls become reportStudyStatusLegacy and reportStudyStatus. The context holder becomes ComponentInitializer.application, null-checked once and then forced when stopping both services. The logger is Logger2, imported under the LogUtil alias so the many call sites stay untouched. The toast helper is ToastUtils. The focus adapter checks become isFocusNone and isFocusGained. I should confirm those last two against AudioManagerAdapter, since a wrong pairing would silently block or allow playback. Other view models are probably getting the same kind of cleanup, for example pulling viewModelScope from androidx.lifecycle. So I'm not inventing a separate convention here.

I'm choosing direct library types over thin local wrappers. The code already uses ExoDatabaseProvider, HlsMediaSource and DefaultDataSourceFactory directly, and a wrapper layer would just reintroduce unclear indirection. The ordering of calls and the branch conditions stay the same, so only names change.

For verification, the file has to compile against the shipped ExoPlayer. I then want manual or instrumented checks on a few points. An HLS URL and a progressive URL should both play through the cache. Seeking past the first window should clamp as before. Resuming from the ended state should seek to the default position. The progress runnable should report content position and reschedule only while playWhenReady is true. Focus loss should pause and focus gain should resume. Guest and logged-in sessions should each hit their own study-status call.